When a CMT file contains an N-BASIC program, the converter finds where the BASIC body ends by scanning for the first run of nine zero bytes. A program's own bytes (line links, numbers, data) can contain such a run, so the block is cut short or mis-split. The end of the program should be found reliably.

Right now getBasicEnd confirms the ten D3 bytes, then counts consecutive zeros from just past the header and returns the position after the ninth. That is only a heuristic. Zero runs can occur inside tokenised lines, for instance in binary data or padding, and then the body is split in the wrong place. N-BASIC already gives a structure I can trust. Each line starts with a little-endian link to the next line's address, and a zero link marks the end. The text begins at 0x8021. So I start with that address and the position after the header. I read the link, advance by link minus address, and stop at a zero link. The end is then that position plus END_LENGTH, capped at the array length.

A link that does not move forward (link <= address) means the data is corrupt. I break out and fall back to the end of the data, as I also do when fewer than two bytes remain, instead of looping. Bas2Cmt already uses 0x8021 as its start address, so I move that constant into CmtUtil as TEXT_TOP and both files share it. Tests should cover a program whose line contains nine or more zeros, a truncated file, and a backward link.